Several comments in the ad layout code, and one in the takeover ad view, put a stray "(8)" after words like "aligned" or "GONE". The number adds nothing to the reader and is easy to misread as a real value or parameter. The comments should read cleanly and state only the intent.

Right now layoutViews passes RelativeLayout.ALIGN_BOTTOM, and the comment above it says the button's bottom is "aligned (8)" with the content view. The overlay container comment says the same, sitting over an addRule call that uses ALIGN_BOTTOM. Both calls already use named constants, so the "(8)" is just a raw integer value leaking into prose. It is noise, and it ties the comment to a number nobody should rely on. The same thing shows up in the takeover view's onPageFinished comment about setting the container to GONE.

I'll drop the parenthetical number and keep the wording otherwise the same. I won't restate the number next to the constant name, because the code already carries the meaning through the named constant. This touches comments only, so behaviour does not change and there is nothing to test beyond the build still compiling. It's worth a quick search for other comments with the same pattern.